The JSON content encoder relies on opaque or synthetic members: an unclearly named accessor for the Kotlin type on TypeInfo, a TextContent constructor that takes mask and marker arguments, and a logging call whose form is unclear. It should use the readable, intended API so it stays maintainable and behaves the same.

In JsonContentEncoder, the encode path logs the outgoing content type. It reads the Kotlin type through contentType.a(). It looks up a serializer with SerializersKt.serializerOrNull and returns EmptyContent.INSTANCE when none is found. Otherwise it builds a TextContent with extra trailing arguments "4, null" after the third argument, which look like a default-parameter mask and marker. None of these forms say what they mean, and they tie the code to details the caller should not depend on.

I plan to switch to the named getter getKotlinType(), pass only the real third argument to TextContent, and call logger.logNoThrowable for a message that carries no exception. Every other part of the path stays as it is. That covers the null-contentType guard, the EmptyContent fallback, and wrapping failures through Results.constructorImpl and ResultKt.createFailure. Other files probably need matching changes so that getKotlinType, logNoThrowable and the three-argument TextContent constructor exist with these signatures; I still need to check that. Tests should confirm three things: a serializable type still yields a TextContent with the encoded JSON and the resolved content type, an unknown or null type still yields EmptyContent, and a throwing serializer still produces a failure result.